This mapper still imports a set of in-house helper packages (api, collections, intrinsics, json, result, runtime, serializers, vector) that are being retired across the app. It should compile against the Compose runtime, the Kotlin standard library and kotlinx.serialization directly, like the neighbouring trail state and camp schedule code. Behaviour must not change. The remembered packing list should still rebuild only when its inputs change. Malformed or blank JSON should still give an empty list rather than a crash. Items should still be sorted the same way, and the composer's groups should stay balanced.

Right now the mapper opens a replace group and collects two flows into state through ComposerUpdater.collectAsState. It reads the packing JSON for ApiEndpoint.PACKING and checks composer.changed on the JSON, the manifest version and the event id. It rebuilds the list only when one of those changed or the remembered slot holds ComposerEmpty.EMPTY. Decoding goes through the Json in ServiceHolder.primaryHolder. Any Throwable is turned into a failure value by ResultFailures.create and then dropped to null when it is an instance of result.Failure. The list is deduplicated, sorted with CollectionUtils.sortedWith and a PackItemComparator, remembered, and the groups are closed with composer.end(false).

The need is simple: those wrapper packages are going away, so every call has to move to the real library type it stood for. The JSON classes become kotlinx.serialization.json types, and ArrayListSerializer comes from kotlinx.serialization.internal. The list helpers and throwIndexOverflow become CollectionsKt, and the null check helper becomes Intrinsics. ResolvableApiException comes from the Play services package, while ApiException stays where it is. The composer becomes androidx.compose.runtime.Composer, its empty sentinel becomes Composer.Companion.getEmpty(), and the failure check becomes Result.Failure. I could keep the shims as thin forwarding aliases instead. But the other files in this migration call the library types directly, and two layers would only hide mismatches.

A few replacements are less obvious. The state-collection entry point is reached through d_2.w, whose name is unclear. It is used the same way in the schedule and trail files, so it is probably the collectAsState helper, but I still need to confirm that it takes the flow and the composer in that order and returns a State. ServiceHolder.primaryHolder is now a holder object, and the Json lives in a field named e. That is another unclear name, and I should check that it is the same configured instance the old code used, so that lenient decoding and unknown-key handling stay identical.

Group balance is the risk I care most about. The comment warns that a start without its matching end corrupts the slot table. The two end(false) calls become two endReplaceGroup calls, so the count of ends stays the same. I need to make sure the matching start calls are replace groups and not the older replaceable variant. The camp schedule code still uses startReplaceableGroup, and mixing the two would fail at runtime rather than at compile time.

The failure filtering needs one more check. If ResultFailures.create does not produce a kotlin Result.Failure, then the instanceof test silently stops matching. A failure object would then flow on as if it were a decoded response and break the casts that follow. I need to confirm what ResultFailures.create returns before relying on the new check. The index overflow guards keep their throw-then-throw-null shape, and only the helper's home changes.

Tests should cover these cases:
- Null and blank packing JSON give an empty list.
- Malformed JSON, and a malformed packing_items element, give an empty list without throwing.
- Duplicates are removed before sorting.
- Output order matches the comparator.
- Recomposing with unchanged JSON, manifest version and event id returns the same remembered instance.
- Changing any one of those inputs produces a new list.
- Composing the mapper inside a parent leaves the group structure balanced.

The trail state source and camp schedule move in step with this file, and further files will need the same treatment.